Incoming Facebook chat messages are not handled as coming from the friend who sent them. They arrive from a full address with a resource part, so they don't line up with the friend's stored id. The messages should be saved, notified and shown under the right friend.

In ConnectionMethods.receiveMessage, the sender is read from the packet's from field. That field carries the full JID, including the resource part, because chat messages arrive that way. Friends are probably keyed by the bare address, or by something derived from it, so anything downstream that looks up the friend by packet.getFrom() likely misses. That includes storing the chat row, counting pending messages, building the "sent to you" notification, and appending to the open chat list.

The smallest fix is to normalise once, at the top of receiveMessage, with StringUtils.parseBareAddress. I'd rather not patch each later use, because every lookup in the method then sees the same bare id. The remaining code of the method and how it derives the friend id still needs a look. A test should have a friend send two messages. The first should be stored as "in", count as pending and produce the notification with the friend's name. With the chat open, the second should be appended to Constant.chatMessageslist without adding another pending entry.